Several public methods of Ch341Chip (readRegister, writeFlag, setConfig, transferData, readEeprom, writeEeprom) check their arguments themselves and throw a checked CH341LibException with "Parameter error" when a value is out of range. Every caller must therefore wrap plain chip calls in try/catch, even though the methods already report failure through their boolean result. These methods should stop declaring or throwing that exception, hand their arguments straight to the chip operations, and report success or failure only through the returned boolean, so the API is simpler to call.

Right now each of these entry points starts with its own range check. readRegister rejects an address above 0xFF. writeFlag rejects a mode with any bit outside the low four. setConfig rejects enable, dirOut or dataOut with bits above D7. transferData rejects a 7-bit address outside 0 to 0x7F, a negative readLength, or a readLength with no readBuffer or one too short to hold it. readEeprom and writeEeprom call checkEeprom, which rejects address plus length beyond type.getSize(). Any failed check throws CH341LibException("Parameter error"). The caller then has two separate ways to learn that a call failed, an exception and a false result, and the checked type forces a try/catch around every call.

What I want is one contract: the boolean result. So I drop the throws clauses, the guard blocks, the checkEeprom helper and the now-unused CH341LibException import. I considered keeping the checks and returning false instead of throwing. But that would still be a second layer of validation on top of what the transport does, and the task is to pass arguments through unchanged. So I remove the checks completely rather than reshape them. transferData becomes a single call to i2c, still swapping a null writeBuffer for an empty array, because i2c needs a real array to write from.

Removing the checks means out-of-range values now reach the wire. readRegister casts the address to a byte, so anything above 0xFF is truncated to its low eight bits. setOutput casts enable, dirOut and dataOut to bytes as well. writeFlag ORs the whole mode into BYTE_60, so high bits in mode now end up in the sub-command byte instead of being rejected. I should spell that out in the Javadoc, or at least not keep promising that such values throw. I am taking out the sentences that say they do.

The inputs I am less sure about are in transferData and the EEPROM loops. With a readLength larger than readBuffer, or a null readBuffer with a positive readLength, the behaviour depends on how i2c copies the reply. I still need to look at that path to see whether it indexes past the array. The same goes for readEeprom and writeEeprom once address plus length runs past the part's size. The block and page arithmetic keeps going and will address whatever the chip-select bits produce. I also need to check how those loops treat a buffer shorter than length.

Outside this class, every caller that currently wraps these calls in a catch for CH341LibException needs a look. Java refuses to compile a catch of a checked exception that nothing in the try can throw. If a try block contains only these calls, its catch has to go or be widened. Callers that catch a broader type are unaffected. I also need to confirm that nothing else in this file still references checkEeprom or the exception type.

A test should show that none of these methods throws for any input, including values that used to be rejected. It should check that writeFlag still sends 0x60|mode for in-range modes, and that setConfig still sends BYTE_A1 followed by the three values as bytes. transferData with a null writeBuffer should behave like an empty write. The result of each method must still be false when the transfer fails and true when it succeeds, so callers relying on the boolean see no change for valid input.